In the not-yet-commented beautiful-order list, a failed "load more" request leaves the footer spinning forever. A first-page load whose response fails the success check shows a blank screen instead of the error layout. Both cases should end cleanly so users can retry.

Today onNetError always calls lv.stopRefresh(), but it calls lv.stopLoadMore() only inside the lastId == 0 branch. On a first-page load that branch is harmless. When paging, lastId is non-zero, so the load-more indicator never stops after a network error. The fix is to stop load-more alongside stopRefresh, unconditionally. I keep showErrorLayout() gated on lastId == 0 so a paging failure does not wipe out rows already on screen.

In the success path, the branch that handles data ends by disabling pull-to-load and toasting "没有更多数据了". When the outer check fails, nothing happens at all. I add an else that shows the error layout when lastId == 0, which mirrors the error handler, and leaves later pages alone. I should still check what that outer condition actually tests. Tests should cover a paging network error stopping load-more without showing the error layout, and a failed first-page response showing it.